In GameCallsTest, only interstitialPositionsShowTheAdThenAnswer checks that onJniCall answers nothing until the main looper runs. The other tests use the answer helper, which skips that check. The tests should confirm, for every position, that the call is deferred to the main thread before it responds.

Right now the answer helper clears ShadowLog, calls game.get().onJniCall(position), idles the main looper with ShadowLooper.idleMainLooper() and returns calls(). It never looks at what was logged before the idle. The interstitial test repeats that sequence by hand so it can assert an empty list in between. That means the "posted to the main thread" property is checked for Button_Camera only. A regression that made onJniCall answer synchronously for other positions would pass unnoticed.

I'll move the empty-list assertion, assertEquals(List.of(), calls()), into answer itself, placed before the looper idles, and add a comment stating the intent. The interstitial test then becomes a one-liner over answer("Button_Camera") with the same expected calls. Putting the check in the helper is better than copying it into each test, because every current and future caller gets it automatically. The risk is that some position legitimately logs synchronously. Any test that depends on that would now fail and needs a look.